Every runtime API function, from the drawing calls like dDebutDessin and dLigne to the dialogs, toasts, timers, vibration and telephone calls, opens and closes its per-call execution context through a helper that sits on HFItem. That class's name points to data-file items, not to function execution, so UI and device code ends up depending on it for no clear reason. I want the context helper to live in a place named for what it does and every API function to use it. The context names each function passes must stay exactly as they are, so error messages and error information don't change.

Today each public static entry point in this drawing API, and in its sibling API files, starts by calling HFItem.ouvrirContexte with its own name ("dDebutDessin", "dLigne", "dTexte", "dPolice", "dCopieImage", "dRedimensionne", "dRotation"). It keeps the returned WDContexte and does its work inside a try block. WDAPIVM also calls HFItem.getContexte("ErreurInfo") to read the current context when formatting the last error. So the whole API surface depends on HFItem only to reach these two static helpers. The import of HFItem in this file serves no other purpose.

That coupling is the real problem. Whatever HFItem does beyond this, the context machinery has nothing to do with drawing, dialogs or timers, and the name hides where the per-call context comes from. I am putting the two helpers, ouvrirContexte and getContexte, on a dedicated class in the same execution package, ContexteFonction. Call sites then read as "open the function context" and stop importing HFItem. Keeping it in fr.pcsoft.wdjava.framework.execution means each caller's import keeps its package and only the class name changes, there and at the call sites. The package stays the same and nothing else moves.

I could leave thin forwarding methods on HFItem so callers move over gradually. But that keeps the misleading entry point alive and makes it easy for new code to pick it again. The call sites are mechanical and I have the whole project, so I would rather switch every caller now: this file, WDAPILed, WDAPITel, WDAPIFenetreInterne, WDAPIToast, WDAPIVibration, WDAPIDivers_Commun, WDAPITimer, WDAPIVM, WDAPIDialogue and the remaining API files. After that I search for any leftover HFItem.ouvrirContexte or HFItem.getContexte. Whether HFItem still needs these methods for its own internal use is something I still need to check before I delete them there.

The behaviour has to stay identical. The moved methods must keep the same signatures and return the same WDContexte, and whatever the finally blocks do to close the context must keep working on that object. The name strings are passed through untouched, including their uneven capitalisation, such as "dDebutDessin" next to "ChangeFenetreSource" and "ToastAffiche". Those names probably show up in error messages, so normalising them would be a visible change and does not belong here. getContexte must keep returning the already open context rather than opening a new one, or erreurInfo would lose the last error it is supposed to report.

For tests, I want to pin down that a representative call from each family still runs with a context named after the function. One example is dCopieImage with a missing source, which follows the image == null path. After that failure, erreurInfo should still return the same message text as before. A compile-level check that no API class imports HFItem only for context handling guards against the old helper coming back.